In DistributionReport's cell-value method, the local variables have misleading names. One that holds the department name is called `column2`, but it feeds column 4. Another that holds the lot[batch] text is called `jobName`. There is also a stray double semicolon. Rename these so the code reads correctly for whoever maintains the report, and keep the report's output exactly the same.

In the value lookup for each cell, a department name is fetched via `connection.getDepartment` when `getDepartmentId()` is non-zero. It is stored in `column2`, yet it is returned from case 4. Meanwhile `jobName` holds the "lot[batch]" string, which is built only when both lot and batch numbers are non-zero, and it is returned from case 1. Neither name matches what the variable holds, and the nearby comment about column 3 showing the lot name and column 1 showing the lot[batch] text makes the mismatch more confusing. I'll rename them to `departmentName` and `lotBatch` and drop the extra `;` after the concatenation.

I could restructure the switch to compute each value inside its own case. That would be a bigger behavioural risk for a readability fix, so I'm keeping it to a pure rename. The conditions, defaults of empty string, and case numbering stay untouched. Everything is local to this method, so no other file needs updating. A test, if one exists, should simply confirm case 1 yields "12[3]" for lot 12 batch 3 and case 4 yields the department name.